The event binder for AudioRoomSeatView casts `target` to AudioRoomSeatView before every handler call, even though the binder is declared for that view type. The casts add noise and likely trigger "no cast needed" warnings. Dispatch should read cleanly with the same behaviour.

The binder extends EventProxy<AudioRoomSeatView>. Inside the `invoke.get()` guard it checks the argument type and routes it to the matching handler: onQueryRoomInfo, onRoomInfoBroadcast, onMatchCountdown, onMatchResult and onMicStatusChanged. Each call casts `target` explicitly. Since the generic parameter is already AudioRoomSeatView, `target` is probably typed that way, so the casts are redundant and only add clutter. I want to call the handlers on `target` directly. I still need to confirm in EventProxy that `target` is declared with the generic type and is not nullable. If it is nullable, dropping the cast will not compile, and I would need a null-safe call rather than a blind cast.

Behaviour must not change. The `invoke` guard stays in place, so events arriving after the view detaches are still dropped. Each argument type still reaches exactly one handler. Other binders built the same way probably deserve the same cleanup. A test should dispatch each argument type once with `invoke` true and confirm the right handler fires, then once with `invoke` false and confirm nothing is called.